The test covering the rule that a non-JSON reply must end a list refresh (so that a later pull-down still loads the list) no longer exercises that rule reliably. It fakes the bad reply with a separate Wi-Fi sign-in page reached by repointing a global proxy setting. That detour probably no longer sits on the path the list screens actually use to reach the test server. I want the test to make the shared test server itself return an HTML error page while the procurement and market lists open. It should then let the server answer normally and check that pulling down fills both lists.

Today the test starts its own HttpServer on a loopback port and serves an HTML sign-in page with a "Connection: close" header. It redirects traffic by setting the "http.proxyPort" system property to that server's port. After opening CZBListActivity and ESSCTwoListActivity, it stops the portal and sets the property back to server.port(). The shared fixture exposes server.https(), and the fixture object is itself an HttpHandler. That suggests the screens probably reach it over HTTPS, and a plain-HTTP proxy property may not steer those requests at all. If so, the screens could get normal JSON the whole time and the test would prove nothing about the non-JSON path. The trick also mutates a JVM-wide property, which can leak into other tests.

So I will inject the bad reply where the requests really arrive. I remove the "/" context on server.https() and install a small handler that answers 200 with an HTML "service unavailable" body. After both activities open, I remove that context again and register server itself as the handler for "/". The removal has to come first each time, because creating a second context on the same path is probably rejected. The restore also has to put back the exact shared handler so later tests see a normal server. With no separate server and no property changes, the InetSocketAddress and HttpServer imports become unused. The "Connection: close" header was only there for the proxy setup, so it goes too.

The assertions stay as they are. After dragging each SmartRefresh layout, the procurement list must show 3 rows, and the market list gets its own row check. The test gets a new name and comment, since the scenario is now an error page rather than a sign-in page.